The mob-spawning tests have become cluttered. The helper that builds a test world passes a placeholder null as its first argument and takes a time of day that almost every caller sets to night. One test only checks that spawning stops at the limit, and another separately checks day versus night spawning, so the two overlap. I want the tests to read more simply: a night-time world for each biome, fewer near-duplicate tests, and the default overworld used wherever a special biome is not needed. The coverage must stay the same.

Right now the `level(ResourceKey<Biome>, long dayTime)` helper builds a `ServerLevel` by passing `null` followed by a biome holder. It adds one `ServerPlayer` and sets the day time the caller asks for. Five callers pass 13000. The two that pass 1000 are `monsterLimitRefusesNewMonstersOnly` and `monstersSpawnByNightAndPassiveMobsByDay`, and both use plains, which is probably what `server.overworld()` gives anyway. The `null` argument does nothing useful. The `ServerLevel` test stub is changing so that it takes only the biome holder, which means this helper has to change with it.

Since the time argument has only one interesting value, I'm fixing the helper to night (13000) and adding a short comment saying it builds a night-time level of the given biome with one player. The alternative would be to keep the parameter and default it. That would leave a knob nobody turns. The two daytime callers can use `server.overworld()` directly. The day/night test then starts in daytime: zombies give 0, cows give 2. After `setDayTime(13000)` the test checks the night behaviour, so it no longer needs a special world. The monster-limit test does not depend on time at all, because it calls `addFreshEntity` directly, so the overworld works there too. I still need to confirm that the overworld starts in daytime, since the first zombie assertion depends on it.

`spawningReachesTheLimitAndStops` already uses the overworld at night and asserts that spawning 3 zombies twice gives 3 both times. The second call returning 3 presumably means the spawn request counts toward a target total and does not add 3 more. The day/night test can cover the same thing: at night, spawn 2 zombies, then ask for 2 again and expect 2. The existing `spawn(level, "cow", 4)` returning 2 already covers the case where a request is capped by what is present. Merging the two tests removes a redundant setup. I'll rename the merged test to `spawningReachesLimitsWithMonstersByNightAndPassiveMobsByDay` so the name says it covers both.

One subtlety is that these tests now share the server's overworld instead of each building a fresh level. I need to be sure the fixture rebuilds `server` per test, or that entities left over from one test cannot affect another's counts. The `config.setMobLimit("zombie", 1)` call in the monster-limit test also has to stay scoped to that test. Tests that need a particular biome or a clean ground, namely `biomesDecideWhichMobsSpawn`, `noSpawningOnGlass` and `phantomsComeOnlyAfterThreeSleeplessDays`, keep using the helper and now just call `level(Biomes.X)`.

The tests should still pin down several things. Monsters do not spawn by day and passive mobs do. Monsters spawn at night. A repeated spawn request stays at the limit and does not exceed it. Husks spawn in desert but not in plains. Zombies do not spawn in mushroom fields. Nothing spawns on glass. Phantoms appear only after `TIME_SINCE_REST` reaches 72000.